The blinking current-time label on the episode screen keeps its on/off phase in the flag that tracks whether the cache service is bound. Each blink flips that flag, which can misreport binding state. The blink needs its own state so binding stays accurate.

EpisodeBlinkTask3 checks episode.currentTimeText. If it is non-null, the task shows the label when episode.cacheBound is true and hides it otherwise, then inverts cacheBound. The name says "cache bound", and the cache connection sets and clears a flag of that name on connect and disconnect. So this flag probably carries real binding meaning in the episode class too. If so, every blink run that finds currentTimeText non-null flips what the rest of the screen reads as "cache service is bound", and any later bind or unbind decision can go wrong.

I'll keep the blink logic as it is and point it at a dedicated boolean, serviceConnected, on the episode. That field has to be declared in the episode class, and I still need to check that nothing else there writes it. I'm not reusing another existing flag, because that just moves the same clash somewhere else. A test should confirm three things: successive runs alternate VISIBLE and INVISIBLE, a null currentTimeText flips nothing, and cacheBound no longer changes when the task runs.